Several places cast to View or to the holder's own type even though the value already has that type, such as findViewById results and the adapter's view holder. These casts add noise, and linting probably flags them. The code should read cleanly, with the same behaviour as today.

In WTAlertController, two calls pass `(View) window.findViewById(R.id.buttonPanel)` to setupButtons. One is in the install path and one is in the re-theme path that re-runs setupImageContainer and setupButtons. findViewById is generic in current Android, so the result already fits a View parameter and the cast does nothing. I am only dropping that cast in both places. The other casts, such as `(ViewGroup)` for topPanel and image_container and `(LinearLayout)` for contentPanel, probably still settle which type is inferred for those arguments. I leave them alone rather than risk changing overload resolution. setupButtons should keep its View-typed parameter, and that should be checked so the call still compiles without the cast.

The same cleanup fits the scenes grid adapter. There, the holder cast in onBindViewHolder repeats the adapter's type argument, and the View casts on focusView and dragView do nothing. Behaviour should not change, so no new test is needed. A build plus a look at the dialog's buttons after applyTheme is enough to confirm the listeners still attach.